Both tests in SelectVideoActivityTest spell out the same delete flow in full: long-press a row, tap the delete bar, confirm the dialog, then poll until only one title is left in the list. The copies have already drifted. The first test also checks that the file is gone inside its poll condition, and the second does not. I want the delete-and-wait flow written once, so both tests run it the same way and future tests can reuse it. Each test should still check its own file state explicitly after the deletion.

Right now each test does the long click on the named row, clicks R.id.rel_delete, calls confirmDialog(null), and then builds an anonymous Callable for waitFor. The first test's condition combines two things: trip.exists() being false and titles(list) equal to a singleton "party.mp4". The second test only checks titles(list) against "wedding.mts". Apart from that, the two blocks are the same. The difference makes it easy to miss what each test is really asserting, and copying the block again would spread the drift further.

I'll pull the shared flow into a private static helper on the test class. It takes the activity, the RecyclerView, the name of the row to delete, and the single title expected to remain, and it waits only on the list contents. I'm keeping file existence out of the wait on purpose. The helper only knows row names, not File objects. In the first test I follow the call with assertFalse(trip.exists()), next to the existing assertTrue(party.exists()). That needs a static import of assertFalse.

There is one edge case. The old code waited until both the list and the file had updated, and now the file check runs once after the list has settled. If the file deletion is not finished by the time the list shows only "party.mp4", that assertion could fail where the old poll would have kept waiting. I should confirm in the activity that the file is deleted before the adapter is refreshed. If it isn't, the first test needs its own wait on the file.

The later assertions stay as they are: R.id.rel_delete becomes GONE in the first test, and the pause icon stays hidden on "wedding.mts" in the second. The RubishCleanActivityTest tests get the same kind of cleanup in their wait for the Clean button.